The returned-materiel screen and its sibling list and detail screens build their network requests and start list loading with calls named only `a` and `c`. Nobody can tell from these names what each step does, and they probably don't match the reactive and recycler APIs the project uses. I want these calls to use the real library method names, with the same loading and lifecycle behaviour.

In loadPage and in the return request, the chain from MaterielApi calls `a` three times. It passes RxSchedulers.ioMainSchedulers(), then bindLifecycle(), then a ResponseSubscriber or DialogSubscriber. These are three different roles. The first is a scheduler transformer, so it belongs in compose. The second is a lifecycle-bound converter, so it belongs in as. The last is the observer, so it belongs in subscribe. In onCreate, mRecyclerView.c() kicks off the first load after the checkbox listener is attached, which is what refresh() means. A single overloaded name hides all of this and probably does not resolve against the actual Observable and recycler types. So I use the real names rather than adding local helpers that keep the one-letter form.

The order has to stay compose, then as, then subscribe. The object returned by as is no longer an Observable, so subscribe must come last. I still need to check that bindLifecycle() returns something as accepts. The subscriber bodies, the page size of 20 and the loaded and hasMore flags stay untouched. The same rewrite is needed in the other materiel, vehicle and bankcard screens, where bindLifecycle(), autoDispose() and autoDisposeOnDestroy play the lifecycle role. A test should check that opening the screen loads the first page through refresh, that returning items still reports the server message, and that a request is disposed when the activity ends.